The voice card's `setVoiceStatus(boolean isSelf, int verifyStatus)` branches on the bare numbers 0, 1, 2 and 3 to choose between the unrecorded, under-review, failed and approved displays. Anyone reading it has to guess which number means which review state. It can also drift quietly if the meaning of the status codes is ever defined or changed somewhere else. The checks should use the project's shared, named verify-status values so the intent is obvious and stays in step with the rest of the app. What each state shows on screen must not change.

Today `setVoiceStatus` picks one of four layouts by comparing `verifyStatus` with literal integers. With 0 it shows the recording icon and hides the waveform and duration. The label reads `voice_record` or `voice_record_invite`. With 1 and 2 the waveform shows only for the owner, and the owner's label reads `auditing` or `audit_failed`. With 3 the pause icon, waveform and duration are shown. The Javadoc says any other value shows the duration without the like control, so an unmatched value is handled elsewhere in the method. Nothing here is wrong in behaviour. The problem is that 0–3 carry meaning that lives only in people's heads.

The project already has a `VerifyStatus` definition in the common SDK model package, under `model.def`. From its naming it is probably an int-constant holder, possibly with an IntDef-style annotation. Its members are `UNAUTH`, `REVIEW`, `FAILED` and `SUCCESS`. I'll import it and compare against those members. I'm keeping the `int` parameter rather than switching to an enum. Callers pass raw ints from server data, and changing the signature would touch every call site for no behavioural gain. I'm also keeping the if/else chain rather than a switch. A switch needs compile-time constant labels, and I haven't confirmed how `VerifyStatus` declares its members.

The one real risk is the mapping. I still need to check that `UNAUTH`, `REVIEW`, `FAILED` and `SUCCESS` equal 0, 1, 2 and 3 in that order. If any differs, this swap would silently show the wrong label, for example showing "auditing" for a failed recording. Values outside the four constants still fall past every branch, as they do now. I'm not adding a parameter annotation in this pass. That would need `VerifyStatus` to be set up as an IntDef, and it could raise lint warnings at callers.

A test should pin each of the four constants, for both `isSelf` true and false, to the visibility of `audioWaveView`, `mTvDuration` and `mTvVerifyStatus`, plus the expected text resource. It should also check one value outside the range, such as 4, to confirm it still takes the existing fallthrough path.